The folder listing fragment still depends on the project's homegrown async wrappers and on the old listener, API client, chat client and purchase-request names. It uses Stream with ConsumerObserver, ApiClient, the listeners package, AppHelper.chatClient and purchaseLiveData. Neighbouring fragments are being moved onto RxJava and onto the reorganised listener and API packages, and this screen has to follow so the old wrappers can eventually be deleted. The programme and folder loading, the group-join emit, the folder purchase request and the folder message call should all behave as they do now.

Today this fragment builds its requests through createObservable(), which hands back a Stream. It subscribes a ConsumerObserver that wraps a response handler and keeps that observer in `disposable` so it can be cancelled later. There are two such places. One is the programme page load, using ProgrammeResponseHandler with current_page. The other is the fitpro-class branch in the item click path, using com.google.firebase.messaging.k_2, an unclearly named handler carrying folderId and the model. Elsewhere the fragment emits "addMemberGroup" through AppHelper.chatClient, pushes the purchase JSON into myAppViewModel.purchaseLiveData, and sends folder messages through ApiClient.getDefaultInstance().

The need is consistency. The sibling fragments (community, community sub-post, dashboard) are moving to io.reactivex.Observable, to LambdaObserver for subscriptions, to ApiContext for API access and to app.listeners2 for ClickHandler and ItemClickListener. Other files probably rename or remove the old types at the same time, so this file would stop compiling if it kept importing them. I'll follow the same conventions: ItemClickListener and ClickHandler come from app.listeners2, createObservable() is typed as Observable, and ApiContext.getDefaultInstance() replaces ApiClient.

For the observer I'll construct LambdaObserver directly with the handler as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. A lambda-based subscribe(...) would look tidier. The direct constructor matches what the other fragments do, though, and it gives me an object that is both the observer and the Disposable, so `disposable = observer` keeps working unchanged. That matters because the teardown code presumably disposes that field. I still need to check that BaseFragment2's `disposable` field is typed compatibly, and that createObservable() really returns an io.reactivex.Observable now. I also need to check that ProgrammeResponseHandler and k_2 implement the RxJava Consumer interface rather than an old one.

One edge case: ON_ERROR_MISSING means an error from the stream is not handled by these handlers. It goes to RxJavaPlugins instead of being swallowed, which may differ from how ConsumerObserver treated errors, and I should confirm that is acceptable. The raw Observable type leaves generics unchecked, the same as in the other screens. The chatClient → repository and purchaseLiveData → purchaseRequest renames depend on those members existing on AppHelper and the view model under the new names. The emit signature and setValue semantics should stay the same, so the JSON payloads ("gId", "isLink", "PTS", "PTID") are untouched.

Tests should pin down observable behaviour. Loading a programme page delivers results to the handler with the right page. Clicking a fitpro item subscribes and stores a disposable that can be disposed. The "addMemberGroup" emit and the purchase request still carry the same JSON. The non-purchase branch still calls sendFolderMessage with the folder id on the default ApiContext instance.